The share menu builds its link message with the type set as a bare 11. Nobody reading the code can tell what that number means, and it can drift out of step with the message type used elsewhere. It should use the project's named message type for links.

Right now ShareMenuListener builds a PIMMsgInfo for the shared URL content and sets msg.msgType to the literal 11. It then fills in receiverId and the role from EmojiState, to match the send call that follows. The literal is the only clue that this is a link message, and readers have to know that from memory. The same cleanup is going on in related code: event codes, the permission result, and audio sample rate and block length are all getting named values in place of numbers.

I'll point msgType at Constant.MESSAGE_TYPE_LINK from com.gardevo.application, which means adding an import. I still need to check that this constant equals 11, so the type sent over the wire does not change. I also need a look for other places that hard-code 11 for links. A test should check that the built message still carries type 11 and the same receiver fields.